The executor library's API has been renamed, so ThreadPoolFacade no longer builds against it. scheduledPool() and serialPool() need to compile again against the new API. Callers must still get a single-thread scheduled pool and a fresh serial pool on each call.

Right now scheduledPool() asks ExecutorManager.create for a pool built from PoolSpec.of(TaskType.SCHEDULED) with setThreadCount(1) and casts the result to ScheduledExecutorService. serialPool() does the same with a SERIAL spec. The library has renamed its entry points: the factory method is now createExecutor, the spec builder is PoolSpec.builder, and the thread-count setter is setCoreSize. PoolConfig's setters change too (setMonitorEnabled, setThreadTypes, setKeywords and the short, medium and long timeout setters), so PrekThreadPoolImpl has to move to the new names at the same time. Any other callers of the old names probably need the same rename and still need a look.

I am keeping this a rename only, with no change to behavior and no wrapper that keeps the old names alive. A wrapper would hide the library change and add a layer nobody asked for. I am assuming setCoreSize(1) means the same as the old setThreadCount(1), and that should be checked against the library. serialPool() still casts to ScheduledExecutorService, which deserves its own look later. A test should confirm that scheduledPool() returns a ScheduledExecutorService backed by one core thread, and that each serialPool() call returns a new instance.